Three web view screens, the invite page, the general web page and the rights share page, each build their own copy of the location prompt. When a page asks for the user's location, each one shows "<origin> 请求获取您的位置信息" with 允许/拒绝 buttons and answers the X5 geolocation callback without remembering the choice. Because the same dialog lives in three places, any wording or behaviour fix has to be made three times and the copies can drift apart. The prompt should be defined once and reused, and users should see no change.

Today the invite screen's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The message is the origin followed by " 请求获取您的位置信息". The positive button "允许" calls callback.invoke(origin, true, false), the negative "拒绝" calls invoke(origin, false, false), and the dialog is not cancelable. After that it calls ActivityCompat.requestPermissions for fine and coarse location. WebActivity and RightsShareWebActivity carry the same dialog almost word for word. That duplication is the only problem; the behaviour itself is what we want.

I'll move the dialog into AlertUtil in the base module as a static askLocation(Activity, origin, callback). AlertUtil already takes an Activity in its helpers, so this is a natural home for it, and every module that uses it already depends on base. The X5 GeolocationPermissionsCallback type has to be importable from base, so I need to check that base has the smtt dependency. Inside the helper, lambdas are enough for the click listeners. The callers then drop their AlertDialog and DialogInterface imports and the final modifiers on the parameters, because they no longer capture anything in anonymous classes. The invite and rights screens keep their ActivityCompat.requestPermissions call right after the prompt. I am not changing that ordering here.

The edge cases to keep exactly as they are: the dialog is still non-cancelable, so the callback is always answered and never left hanging; the third argument stays false, so the choice is not remembered; and super is still not called. A test should pin down that tapping "允许" invokes the callback with (origin, true, false), that "拒绝" gives (origin, false, false), that the message text contains the origin, and that a back press does not dismiss the dialog.